Attaching a service such as a load balancer to an observability server is not supported end to end. There is no per-service way to tell the server's agent to start or stop collecting that service's logs. There is also no way to record which appliance VM type serves the service, its address, or a fingerprint of its configuration. Operators need attach and detach to actually configure the agent and to notice when a service's address changes.

Today ObservabilityServerServiceUtil only covers reading data (the data path, building the query for APIGetObservabilityServerServiceDataMsg) and checkService, which returns an error string or null. An attach flow has nothing to ask the service type for. It needs the appliance VM type the service runs on and the URL the agent should reach. It needs a digest so the caller can tell when the config drifted, and the agent command and path for adding or removing the service. The ref VO is gaining columns for applianceVmType, serviceUrl and serviceConfigDigest, so the interface must supply those values.

I'm putting these on the per-type util rather than hardcoding them in the attach handler, so each service type owns its own agent protocol. Both command builders take APIAttachServiceToObservabilityServerMsg. For load balancers the URL is the VIP address and may be null, so the digest has to tolerate null. Every other implementer of this interface probably needs updating too. Tests should pin down that the digest changes when the VIP changes, and that the add command is the remove command plus serviceUrl.